The list fragments for looking for programmers, crowdsourcing, outsourcing and the TorriTro listings all track a pending pull-up page load in a boolean named isPuToUp. The name is unclear and reads like a typo. Readers have to lean on the comments to learn that it means "a pull-up next-page load is in flight". I want the flag renamed to something that plainly says pull-up, and named the same way in every one of these fragments. Behaviour must not change: appending a page should still keep the empty view and the scroll position as they are.

In this fragment the private field isPuToUp is set true in onPullUpToRefresh and cleared in onPullDownToRefresh, yckfClick and zckfClick. The Handler checks it with msg.what == 0 && !isPuToUp, so the empty-view switch and the scroll-to-top run only when a page load is not appended. The logic is fine. The problem is only the name, which hides its meaning behind an unclear abbreviation. The field's Javadoc already describes it as the pull-up flag, so isPullUp fits both what it does and how it is documented.

I want a pure rename and no rework. One option is to replace the boolean with a load-mode enum or to pass the mode through the Message. That would touch every call site and change the handler's structure, which goes beyond making the name readable. The field is private, so nothing outside the class can refer to it. The Javadoc comment above yckfClick also names the flag, so it has to change along with the code, or it will point at a field that no longer exists. The sibling fragments LookingForCrowdsourcing, LookingForTorriTro and LookingForOutsourcing declare the same private flag, and I will rename it there too so all four read alike. I should also grep for any leftover isPuToUp, including other comments.

For edge cases, every assignment has to stay on the same branch with the same value. Pull-up sets true and pull-down and the tab clicks set false. The handler condition keeps its negation. A test, or a quick manual check, should confirm two things. A pull-up load appends without jumping to the top or showing the empty view. A pull-down or a tab switch with no results still shows the empty view. The build compiling cleanly is the main guard that no reference was missed.